The antivirus engine has three lifecycle gaps. A single-file scan is accepted even when the engine is not in a state where scanning is allowed. Unloading an idle engine clears the singleton but leaves its scan worker running. Two concurrent refresh calls can both pass the suspended check and run the refresh at the same time. Scans should be refused when not allowed, unload should stop background work, and only one refresh should run at a time.

At present `scanFile` checks only initialization and API level before queuing work, so a scan can start when the engine is not scannable. I will add a `checkScannable()` call next to the other guards. It probably throws like `checkInitialized` does, which still needs a look. In `unload`, the idle branch sets state 1025 and nulls `instance`, but the scan thread behind `handler` keeps running. Stopping it there through `releaseResources()`, guarded by `handler != null`, covers engines whose scan thread was never started. The suspended branch keeps returning ERROR_CODE_NEG_3 and is otherwise left alone.

In the refresh path, `isSuspended()` and `setSuspended(true)` are separate steps, so two threads can both see "not suspended" and both call `engineManager.refresh()`. I will do the test-and-set inside `synchronized (this)` and leave the refresh call outside the lock, so a slow refresh does not block other synchronized methods. The second caller gets ERROR_CODE_NEG_3. Tests should cover three cases. A scan on a non-scannable engine is rejected. Unloading an idle engine stops the handler thread. Two parallel refreshes produce exactly one refresh call and one NEG_3 result.